After a parallel port is closed, calling close() again, or asking for its input or output stream, still reaches the native handle and per-port data that were already released. A second close or a late stream request should do nothing harmful. Repeated close() calls should be no-ops, and stream requests on a closed port should fail with an IOException.

Right now close() in IBMParallelPort stops the notify thread and the streams, then closes the native handle, and frees iPerPortData last, as its comment describes. Nothing records that this has happened. A second close() would run that whole teardown again against a handle and per-port data that are already gone. getInputStream() and getOutputStream() would also happily build a new IBMParallelInputStream or IBMParallelOutputStream on a dead handle if the cached stream is null, for example when it was cleared during close.

I'll add one boolean that records the port as closed. close() checks it first and returns early, and otherwise sets it before any teardown. I'd rather do that than null-check handle or iPerPortData at each step, because a single flag covers every step in the right order. Both stream getters throw IOException("Port closed") once the flag is set. Their throws clauses already allow this, so no caller signatures change. This doesn't make concurrent close calls atomic, which would still need a look. Tests should check that a double close() is harmless and that both getters throw after close().